Two things go wrong on a real device. After a junk clean, the clearing overlay's animation repeats forever, so the overlay never goes away. The app also appears in its own list of recently used apps. The overlay should play once and then clear. The app should never list itself. The optimize screen tests should cover both behaviours so neither comes back.

The `useApps` helper installs each package and records its use through `JunkStorage.used`, which also grants usage access. It never records use for the app's own package, so the tests never check that the app leaves itself out. That gap matters because the self-package filter was set to a placeholder name and did not match our package. I am correcting that filter elsewhere. Here I have `useApps` record the app's own use first, 500 ms ago. That use is recent enough that a broken filter would probably put the app into the lists the existing assertions check, and those assertions would then fail. I keep this inside the helper so every caller gets the check without repeating it.

For the overlay, `JunkClearAnimView` called `loop(true)` on both Lottie views, so the end clip never finishes. The overlay's dismissal probably depends on that clip ending. Under Robolectric the test may reach the finish screen anyway, so checking that the overlay is gone would not catch this bug. I assert instead that the end clip's `LottieAnimationView.repeatCount` is 0 after the clean. That pins the play-once behaviour that decides whether the overlay leaves on a phone. The assertion goes next to the existing checks on the finish screen, which needs the Lottie import.